The module shortcut dialog code does not hold together as written. Several locals are declared with types that do not match what the values really are: the spacing value for the dialog's content, the module type read from the view model, the list state pulled from the lambda captures, and the slider's range. The result is a build that fails, or casts that break when the dialog or its slider is used. The dialog should build cleanly and work as designed, with the icon picker, version check and slider behaving correctly, so users can create module shortcuts without crashes.

In `ShortcutDialogLambda`, four declarations do not agree with the values assigned to them. The call that takes `Easings.dp(12.0f)`, `AlignmentDefaults.surfaceShape`, the composer and the flag 54 is typed as a `ShapeSpec` built through `ShapeDefaults.shape`. The following nodes probably read it as the measure policy for the column that holds the dialog's children. `moduleViewModel.getType()` is stored as a `PathInfo`. `this.uriState` is cast to `ListState`. The slider branch coerces `f9` through `SliderSupport.coerceProgress`, with the range state cast to `FloatSpec`.

Each of these comes down to a mismatched type. The 12dp-spaced call with an alignment and a composer looks like a column measure policy, so I produce it with `ColumnPolicies.columnMeasurePolicy` and type it as `LayoutPolicy`. The module type is a `ShortcutType`, and I still need to check that the comparison feeding `showDialog` (version name against the type's path, or against null when there is no type) accepts it. The captured state is a `LazyListState`, so casting it to `ListState` would throw a ClassCastException at runtime. The range state holds a `ClosedFloatingPointRange<Float>`, so the standard `RangesKt.coerceIn` does the job.

I could change the producers to return the declared types instead. I don't, because those producers are probably used elsewhere, and the declared types are the ones that look wrong. One edge case comes with `coerceIn`: it throws if the range is empty. The range state should never hold an empty range, but that needs a look. The callback already gets the uncoerced `f9`, and `progress` is used only for the fling checks, so the switch should not change what the callback receives. The navigation bar code has a similar lambda-type mix-up, which gets fixed alongside this. Other files likely need the same kind of correction.

Tests should open the shortcut dialog and confirm that the column lays out with 12dp spacing. They should cover the version-name comparison both with a type and without one (null). They should drag the slider past both ends of its range and check that the fling logic sees the clamped value. Scrolling the list that uses the captured state should work without a cast failure.